ContactsSync no longer builds. Shared types have moved to new packages, and the container, command and query-builder APIs it calls have been renamed. The same breakage runs through the other sync handlers. I want ContactsSync to compile against the current APIs and behave exactly as before. It should still upload only unsent contact requests and mark them sent when the server confirms. It should still drop a pending request once that user becomes a contact, list only confirmed users, and offer the add-contact commands on message and user containers. Contacts sync is part of the authenticated start-up flow, so this has to keep working.

Today ContactsSync imports Icons, LinkType and RequestCollection from app.core, but those types now live in app.theme, the template's valueObjects package and app.storage. It extends BaseSyncHandler and takes a ContainerBinder, and under those names the types no longer resolve. The base class now appears to be BaseScreen and the binder type ContainerListener. I'll import them under the old names with aliases, as the sibling handlers are doing. That keeps the class signature and the body readable without renaming every use.

The body relies on the old calls. ValuesBuilder filters go through whereEquals, request objects are filled with set, and commands expose their owner through container. User and attendee containers carry internalId, and list containers announce changes with notifyChanged. The current names are where, put, target, id and notifyChange. These are renames and should not change meaning. The rows picked are still filtered on isSent false, on userId, and on id together with isConfirmed. The same "CreatedOn", "UserId" and "Contacts" keys are sent. The attendee list is still replaced as a whole and announced once.

The body calls binder.wrapContainer, but binder is only a constructor parameter. That call probably relied on the old base class exposing it. I'll make it a private val, which is the same fix the other handlers get, rather than depend on whatever the base class now offers.

Two spots are more than renames. In updateContainer, the message caption and note commands, and the user updateTime command when unsupported, were driven with onClick. The old comment says this ran them with the flag false just to check whether they were enabled. The command API now expects these commands to be released with dispose, and I'll change the comment to say so. The ContainerUser branch keeps its !isSupported guard, so only unsupported containers release updateTime. I still need to check in the base class that nothing depended on the old check-only call having a side effect. The second spot is opening the contacts screen. ContainerContacts used to bind to container.target, and now its owner is set from container.owner before it is wrapped and pushed. The push still happens only when reason is false, and true is still returned. That inner when over the command gains an empty else branch. The compiler probably now wants that when to be exhaustive, and the empty branch keeps the no-match case falling through to the code after it.

I considered keeping thin extension functions with the old names, such as whereEquals and set, so this file would need fewer edits. I decided against it. Several handlers are moving to the new names at once, and a compatibility layer would hide which calls still use the old vocabulary. Updating the call sites directly keeps every handler consistent.

A test should pin down the behaviour that must survive. With unsent rows in ContactsRequests, onAuthenticated queues exactly one request carrying those rows. Without unsent rows, the request goes out with no "Contacts" list. A successful response flips isSent to true while keeping createdOn and userId. Any request whose user now appears in Contacts is deleted. If unsent rows remain after the response, another round is queued. For commands, the user container's add command is unavailable for the current user's own id. The attendee list skips users that are not confirmed. Dispatching the open-contacts command with reason false pushes a screen whose owner matches the source container.